The ViewHolder in AdapterProfiles, along with similar view-binding code in the other adapters, the view-profile activity and the home fragment, still casts every findViewById result by hand, such as (TextViewEx) or (ImageView). These casts are redundant on current SDKs, where findViewById is generic and infers the type from the field. They add noise and draw lint warnings. The wanted outcome is the same bindings with the redundant casts gone, and no change in behaviour.

Right now the ViewHolder constructor looks up each child by id, including cvProfile, tvName, the TextViewEx fields, ivAccept, ivDecline and tvPending. Each result is cast to the declared field type before it is assigned. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts do nothing but take up space. I want to drop them and assign the lookups directly. The field declarations stay as they are, and they now fix the type. I'm doing the same cleanup in AdapterAcceptRequest, AdapterDeclineRequest, ActivityViewProfile and FragmentHome so the codebase stays consistent. A few fields like vLooking are already written this way.

The runtime contract does not change. If the layout declares an id with a view class that doesn't match the field, the assignment still fails with a ClassCastException at binding time. The cast is implicit now rather than written out. That is why the comment in AdapterAcceptRequest should say "lookups" instead of "casts": the requirement on adapter_profiles still holds. The project's compile SDK probably needs a look to confirm it is new enough for the generic signature, or these lines won't compile. A useful test would be one that inflates each adapter's row and the profile screen and checks that binding succeeds and the fields are non-null. That pins down that the layouts still match the field types.